When the lounge search hits a server that is temporarily unavailable, the app shows a generic error instead of its own "server unavailable" message. The status-code-specific handling never fires. Users should get that dedicated message, and the search screen should stay open.

Our override of parseNetworkError replaces any error that has a response body with a fresh VolleyError built only from the body text. That keeps the message that someError receives through getMessage(), but it drops networkResponse. So in the error listener, volleyError.networkResponse is null whenever the server sent a body. The block that checks networkResponse.statusCode is then skipped, and that block is probably where the unavailable status gets its own toast.

I could build the new error from the response instead, but then getMessage() would no longer carry the body text that someError relies on. So I'll pass the original error as the cause of the wrapped one. The listener then takes networkResponse from the cause when the cause is a VolleyError, and otherwise falls back to volleyError.networkResponse. That fallback covers errors that were never wrapped: no response, null data, or a cause of a different type.

The test should make the API report unavailable on a lounge search. It should then expect the server_unavailable toast while LoungeRequestFragment stays shown.